The tab content factory in ScoresTotalTab builds each ScoreListView in a throwaway local variable and then returns it on the next line. This adds noise for nothing. The method should return the view directly, and its behaviour must stay exactly as it is for both the "total" tag and every other tag.

Right now the factory method checks whether the tag is "total". If it is, it builds a ScoreListView with the fixed R.string.total_desc description. For any other tag it passes descMain, which may be null. Both branches put the view into a local named res and return it straight away. The local is not used anywhere else, so it does nothing for readability and lint tools tend to flag it. I'll return the constructor call directly in each branch.

I'm keeping the if/else and the leading comment, not folding the choice into a ternary for the description, because that would be a wider edit than this cleanup needs. The constructor arguments stay the same: this, gameName, tag, savesHandler.getDeviceId(), and the description. A null descMain is still passed through unchanged. ScoresDuelsTab has the same pattern with an extra "duels" branch and needs the same treatment. No behaviour changes, so the existing tab tests only need to confirm that each tag still produces a view with the right description.